When the share-goods dialog is already open and a new ￥code￥ share arrives, the dialog keeps showing the old share. The dialog should switch to the newly delivered share, so that the inviter's name shown and the product bought through "look" both belong to the latest code. A malformed or missing payload should leave the current share in place.

In ShareGoodDialogActivity, onCreate parses the "entity" extra as a JSON string into a GroupbuyShare. The new-intent path instead calls bundle.getParcelable("entity"). Every sender puts a String there, so that call never yields a share. groupbuyShare stays as it was and bindData is never re-run, which means a second pasted code reuses the first sharer. I could switch every sender to a Parcelable, but onCreate already expects JSON, so the cheaper and more consistent fix is to parse the String the same way with Gson. I'll wrap the parse in a try/catch and leave share null on failure. That keeps the existing "absent or invalid means keep current share" behaviour, and a bad payload doesn't crash the dialog.

In ShareTest, pastedCodeBuysForTheSharer should cover this path. It should launch the dialog with a share whose userName is 张 and assert that tv_user reads "张邀你购买". Then it should deliver the real share through the ActivityController's newIntent and assert "李邀你购买". The rest of the test clicks btn_look and checks ShareDetailActivity, so the purchase also has to follow the second share.